The Redis health check leaks a connection every time it runs. It opens a connection from the custom string template's factory just to check pipelining and never gives it back. Frequent health probes could drain the pool. Each check should release the connection it uses.

Right now the health method looks up the customStringTemplate bean. It calls getConnectionFactory().getConnection().isPipelined() inline and returns up if that is true. The connection it gets is never closed. With a pooled factory, every actuator probe probably keeps one connection checked out until the pool runs dry, and then the application and the health check both stall. The fix is to hold the RedisConnection in a local and close it in a finally block, so it is released whether isPipelined returns true, returns false, or throws.

I could use try-with-resources instead, but an explicit try/finally around only the pipelined check reads plainly and stays close to the existing style. An exception from getConnection itself still reaches the outer catch and reports down, as it does today. If close throws, it also lands in that catch and yields down. A test should check that close is called on the connection once per health call, for both the up path and the path that is not pipelined.